When a quick-service restaurant (restaurant type 3) closes a shift on the tablet and prints the hand-over through the cashier's PC, the shift report that reaches the PC's print hub is not reliably marked as quick service. The list of unpaid orders in that report can also come from the wrong query. The report should be flagged as quick service whenever the restaurant is set up that way. Its order list should be the quick-service one, which keeps the open order and leaves out a delivery already on its way. Otherwise the PC prints a hand-over that does not match how the restaurant works.

Two places decide whether the shift being handed over belongs to a quick-service restaurant, and they ask different questions. In `CloseShiftInTabletActivity`, the choice between `getAllOrderForQuickService` and `getAllOrderNotPayment` depends on `AppConfig.isQuickServiceMode`. In `PrintDataHelper`, the shift info gets `setRestaurantTypeQS(AppConfig.DEBUG)`. That value sounds like a build-level switch and has nothing to do with the restaurant's configured type. So the `IsRestaurantTypeQS` field in the printed report follows the build, not the restaurant. The order list follows yet another flag, so the two can disagree with each other and with the real restaurant type.

The value I want both places to read is the one that reflects the restaurant type as the login works it out. That is `AppConfig.debugMode`, which can be derived from `SQLiteDBOptionBL.getInstance().isRetaurantTypeIsQuickService()`. The name is odd for what it carries, and why it is called that is unclear. It is still the flag tied to the `RestaurantType` option, so I point both the order query in the activity and `setRestaurantTypeQS` in the print helper at it. I could instead keep `isQuickServiceMode` and make the print helper read that. But I am not sure anything sets it from the restaurant type, so it probably has the same drift problem. Keeping `DEBUG` in the helper is not an option, because a build constant cannot describe one restaurant's setup.

Other code that reads `isQuickServiceMode` or `DEBUG` to mean "quick-service restaurant" still needs a look. If any of it feeds the same printed report, for example the LAN or direct printer paths, it should follow the same flag so the outputs stay consistent. I am only changing the hand-over path here.

For edge cases, the quick-service order list must leave out deliveries in transit. An order with status 10 and type 3 should be absent, and an ordinary open order with status 1 and type 1 should stay. The report flag and the list have to agree, since the PC decides its layout from the flag. Because `debugMode` is a static in `AppConfig`, a test that sets it has to restore it to false in a `finally` block so later tests do not inherit quick-service behaviour.

The test goes through the real route: log in, insert a `DBOption` row with `RestaurantType` set to 3, and set `debugMode` the same way the login does. Then add a `Shift` and an open `ShiftRecord`, plus the two orders. Next, cache a `PrintInfoList` with `PRINT_ORDER_VIA_PC` that points at a local `CloudStandIn` hub started on port 0, using the port it actually binds. Finally, enable `Setting_Printer`, build the activity and tap `btnPrintHandOver`.

I then wait until the hub has received a `PrintRequest` row and read `PrintShiftRecordData` from it. The test checks three things: `ShiftRecordParam.IsRestaurantTypeQS` is true, `ListOrder` has exactly one entry, and that entry's `OrderNo` is "000001". Those assertions cover the flag and the list together, which is the whole complaint. The hub is stopped in `finally` alongside the flag reset.